When the next page of the posts list fails to load, for example because the network is down, the list's foot briefly shows the load-failed state and then switches to the "no more entries" state. The user can no longer tap it to retry, and the rest of the list is out of reach until a full refresh. The failure should stay visible and tappable, and a tap should load the page. Separately, opening a post's detail after the list has refreshed can crash or overwrite the wrong entry. In that case nothing should open.

In the list-loading routine, the error handler for a later page calls adapter.loadMoreFail() and then returns Flowable.empty(). The stream then completes normally. In the completion handler, count still holds the item count of the last non-null response, and the comment says it stays 0 if none arrived. So after a failure, count == 0 sends the code to adapter.loadMoreEnd(), which overwrites the failure footer with the "no more entries" footer and stops load-more. I don't want to change what count means, because an empty later page really should end load-more. What I need is a separate record that this request failed. I'll add a boolean field, loadMoreFailed. It is reset to false at the start of each load, set to true next to loadMoreFail() in the error handler, and checked first in the completion handler for later pages, which then leaves the footer alone. It has to be a field because the error handler and the subscriber are separate callbacks. First-page behaviour doesn't change: the error handler still only shows the toast there, and the flag is only read on the later-page branch.

openDynamicDetail has a separate problem. Its comment warns that position must still index the adapter data when the response arrives, or set throws. If a refresh or a page load changes the list while the detail request is in flight, position can be out of range, or it can point at a different post that would get silently replaced. Before calling set, I'll check that position is within bounds and that list.get(position) is the same object as the tapped dynamicModel, and return otherwise. I'll update the doc comment to say so.

For the test, I'll point the base URL at an unreachable address before scrolling to the foot at position 20. The test should wait until the foot reads "加载失败，请点我重试", restore the stub URL, click the foot, and then expect 22 items with page 22.